The photo-album grid adapter can only be constructed from an Activity. The profile page's paged album needs to reuse the same photo grid from places that only have a plain Context. Today those callers can't build it without an Activity. The adapter should accept any Context.

ImageAdapter currently stores an Activity and requires one in its constructor, alongside the photo list, layout id, square flag, screen width and head URL. The new per-page album adapter, MyImageAdapter, should subclass ImageAdapter and pass through a Context. That means the parent has to take a Context too, or the subclass won't compile. I am widening the field and the constructor parameter from Activity to Context and adding the Context import. The field keeps the name activity so the rest of the class doesn't need renaming.

Before doing this, I need to check every use of that field elsewhere in the adapter. If anything calls an Activity-only method on it, such as starting an activity for a result or checking isFinishing, it will stop compiling or will need a cast. Inflater creation and image loading probably only need a Context. Existing callers that pass an Activity still work unchanged, since Activity is a Context.

A test should confirm two things. The adapter builds and renders its grid from a non-Activity Context. Passing a null headUrl, which the subclass always does, must not break the empty-album case.